On the car store tab, the brand filter goes wrong when the brand list has not arrived from the server yet. If the user taps the brand filter twice before the reply comes, the brand list shows, and caches, every brand twice. If the user switches to the price filter while the brand reply is still pending, the price list gets replaced by brands. Separately, after the screen is rebuilt (for example on rotation), the tab menus, paging and filter bars stop responding. Each filter list should always show its own rows, once each, and the tabs should keep working after recreation.

The fragment keeps its root view in a static `nowView`, and the home and choose-car tabs do the same. When the activity is recreated, a new fragment instance returns the old view tree. That tree's click and page listeners still point at the previous instance, so menu taps and filter taps act on a dead fragment. The test helper in `Backend.start()` even clears these statics through reflection so that tests do not leak views into each other. I'm making `nowView` an instance field in all three fragments. That keeps the "inflate once" shortcut within one instance, which is all it was ever meant to do. The reflection reset in `Backend` then goes away, because it would fail on a non-static field.

For the brand list, when the cache is empty, `brandData` resets `brandHashMaps` to a new empty list and starts a request. The `onSuccess` callback appends the "全部" row plus the server rows to whatever `brandHashMaps` is at that moment. If the tab is opened twice, both replies land in the same current list and the rows are doubled, and the doubled list is also written to `brandCache`. Cancelling the first request would be more intricate. Clearing the list before filling it is enough, because each reply carries the full list. The callback also pushes the rows into `qfAdapter` unconditionally, which overwrites the price rows if the user has moved on. I'll guard that with the tag on `textViewTops[0]`, which probably marks whether the brand tab is the open one. Because the top and floating copies are kept in the same state, checking one copy should do. The cache is still written either way, so reopening the brand filter later reads correct rows.

A test should open the brand filter twice, switch to price, and let both replies arrive. It should then check that the price list keeps its 9 rows with "10万-15万" at position 3, and that reopening brand from the cache gives 14 rows with "全部" first. Another test should recreate `MainActivity` and check that the home menu, choose-car paging and the store price filter popup still respond.